The application controller no longer fits the collaborators it uses. The form registry, the form list and the formula viewer have reworked their lookup and display calls, and the controller still calls them the old way. It also has no way to set two things from outside: whether the menus show the preferences and about items themselves, and which actions appear as buttons beside the tool bar. Callers can read both but cannot set them. The controller should work with the current collaborator APIs and let both settings be assigned, so that platform-specific menu setup and the notice buttons can be configured.

Today `findForm` asks `formRegistry.getItem(name, source, show)`. Selecting a vector form looks the registry up with `data.getFormName()` and `data.getDynamicIndex()`. The declaration-mode branch of the listing-mode getter reads `formList.getListingTemplate()`. The help refresh calls `FormulaViewer.showControl`. The primary-form check falls back to `getFormList().findItemByName(name)`. Each of these collaborators now offers a different entry point. The registry takes the whole data object for the selection case, so I pass `data` rather than unpacking it. The name-only fallback becomes `findItemByIdAndName(null, name)`. I still need to confirm that a null id there means "match on name alone" and does not match nothing. The other call sites simply switch names, and the null guard on `data` and the `currentForm != null` check stay as they are.

The fields `standardMenu` and `menuActions` have getters but no setters. That means whoever builds the menus cannot set whether preferences and about are shown in the menus themselves. That matters where a system menu already offers them. Nor can the actions for the notice buttons be installed. I add plain setters beside the getters rather than constructor parameters, because the controller is a singleton reached through `getInstance()`. The boolean setter is named `setActive`, which does not say much on its own, so its javadoc states what it controls. `setActions` keeps the caller's array by reference, the same way `getMenuActions` hands it out, so a later change to the array shows up in both places.

Other files are being moved to the same renamed accessors, such as `getFormName` and `getDynamicIndex` on `FieldTarget`. Any remaining callers of the old names still need a check. Tests should pin down a few things. `findForm` should return the registry's result. Selecting vector data should set `currentForm`. A name-only primary lookup should still find list items. Both new setters should round-trip through their getters.